Editing an existing supplier and saving it marks the vendor as not synced, even when nothing about its sync state should change. An edit should keep the vendor's stored synced flag, as it already keeps the stored coordinates. That way saved edits do not wrongly reset sync tracking.

In saveDate I build a fresh Vendor and let it replace the stored row by id. Only the new-vendor branch (vendorId == -1) sets issynced, to false. On an edit the fresh object never gets the flag set, so it carries whatever default the new object holds. The old comment already says so. That default is probably false, so every edit flips a synced vendor back to unsynced. The coordinates are already carried over from the stored row, so I handle the flag the same way. In the else branch I look up the existing Vendor by vendorId and copy its issynced(). That is smaller than switching to an in-place update of the managed object.

The lookup assumes the row exists on edit. findFirst() returning null would throw, so it is worth a look whether an edit can be reached for a deleted vendor. A test should save a new vendor and assert issynced() is false. Ideally another test should edit a synced vendor and confirm it stays synced.